The race tests never really race. They put the player on the last lap a couple of blocks before the line and let them roll over it. Lap counting, the race clock and the best-time record are never tested under real play, and the "record" a test gets is just the few seconds that passed. I want the single race from the menu and the practice run to be ridden for all three laps with the keys. A good ride should beat the track's default record. The new record must be stored, shown on track select, and still be there after Exit and a fresh start.

Today both the single-race test and the practice test finish through `rideOverTheLine(2)`. That helper sets the player's `lap` to `totalLaps` and `segmentIndex` to `blockCount` minus the blocks left. It then holds UP until `raceFinished`, giving up after 10 seconds. So the race ends within seconds of the lights. Whatever lands in `totalRaceTime` says nothing about the laps, and the best-time logic only ever sees a time no rider could post. The single-race test checks little more than `speed() > 0`, the game mode and the results table. The practice test never looks at the time at all.

The shortcut exists to save minutes, but it hides exactly what I want covered: real lap progress, the clock, and the record write. I could keep teleporting and force `totalRaceTime` to a chosen value, as the other tests did for qualifying. That still skips the timing path. It also makes any "beats the record" assertion circular.

So the single-race test will ride all three laps with the keys. I plan a key-driven ride, used here with `rideTheLaps(false)`. It holds UP, lets go near the verge and steers back toward the middle. That way the finish comes from the game's own lap counting, and it also serves the qualifying tests in the other files. After the ride, the test checks:
- `totalRaceTime` is under 70000, the figure I take as beating the track's default record;
- the race then goes through the finish timer, the results table with its 14 driver names, and back to the menu;
- after that, UP and FIRE for Exit, a wait for state 15, DOWN and FIRE to confirm, and a wait until the emulator stops;
- after a restart and back to track select, `bestScores[0]` equals that time.

The practice test does the same ride. It asserts the sub-70000 time and that `bestScores[0]` already equals it, so a solo rolling-start race sets records too.

Checking the stored number alone is not enough, because the screen could still show the stale value. So before the race I sample the track-select region at 70, 96, size 62 by 9. I wait 300 ms after reaching track select each time so the screen has settled. After the restart I require that region to differ.

There are edge cases to handle:
- A real ride can go wrong, so the ride loop needs its own cap, four minutes, and should fail loudly rather than hang.
- It must release any held steering or UP key on exit so later taps are not swallowed.
- The 70000 bound only holds if the steering is good enough; a crash-heavy ride should fail here, not pass quietly.

One other spot in this file leans on a magic number: the lap test jumps the player to `segmentIndex` 60 so they take the lead. That assumes a track length. I'll use half the track's block count instead, through a `blocks` value the test will need in scope (whether it is already read there still needs a look), so the jump stays mid-lap.